The JalleVan send-return API service no longer compiles against the current shared networking code. The OkHttp request and url are now read as properties rather than called as methods. The shared HTTP error type now names its fields errorCode, errorMessage and errorBody. The helper that turns a failed response into an error has a new name. The service needs to build again and report failures the same way it does today.

Right now the success branch wraps response.body() in Either.Success. The HTTP error branch builds ApiError.HttpError from response.raw().request().url(), with code, message and body arguments. The booking and booking-status paths call response.toApiError() for anything that is not 202 or another 2xx. That matches an older OkHttp and an older ApiError shape. The Gmaps and Chat services are moving to request.url and to errorCode/errorMessage/errorBody, so this file has to follow.

I'll use the property-style request.url and the renamed HttpError parameters, and switch the two error calls to toHttpError(). I'll also assert body() with !! so Either.Success gets a non-null type, the same as the Gmaps service. The catch is that a 2xx with an empty body would now throw a NullPointerException instead of passing null along. I should check whether that exception is caught nearby, or whether this endpoint ever returns an empty body. A test should pin down the HttpError fields for a non-2xx response, that 202 and other 2xx codes stay Waiting, and what an empty successful body does.